Remove the big in-app location message code path from the deferred-work runnables. It drags Pulsate location and binding types into generic popup and deferred-action helpers through unchecked casts, so this unused feature stays coupled to the dialog and SSO web-view code.

PopupRunnable in app.util currently branches on its mode. One branch builds an AlertDialog with a MiscDialogListener and shows it. The else branch casts context, type, category and bundle to BigInAppMessageLocationBinding, PopupWindow, PulsateOnSingleClickListener and PulsateBigInAppLocation and then calls PulsateBigInAppLocation.a. DeferredActionRunnable has the same split: mode 0 loads a URL with headers in the SSO web view, and its default case casts its fields and calls PulsateBigInAppLocation.f. I am dropping both fallback branches and their imports, and trimming the DeferredActionRunnable doc comment to match. I am not moving the location logic somewhere else. The goal is to decouple these helpers from it completely.

Without an else branch, an unmatched mode in PopupRunnable now does nothing. Before, it would have tried those casts and probably thrown on the wrong inputs. I still need to check every call site that constructs these runnables with a non-dialog or nonzero mode, and any PulsateBigInAppLocation code that relies on them, and remove or reroute those. A test should confirm that the dialog mode still shows the alert, that mode 0 still calls loadUrl with the params, and that other modes are harmless no-ops.